In the prompter overlay, the names for several pieces of shared state say nothing about what they hold. A scroll position is called `pad`, the playing flag is called `countState` or `hasCountDown`, a move timestamp is called `timeState` or `textSize`, and a height fraction is called `padding`. Anyone reading the code is misled. The names should describe what each value really is, and behaviour must stay the same.

`CommandCoroutine` takes a `ScrollState` named `pad`, a `MutableState<Boolean>` named `countState` and a `MutableState<Long>` named `timeState`. `countState` is really the flag that says auto-scroll is playing: a Tap passes `runCountDown` its inverse, and the body's `countDownLoop` sets it to true once the countdown finishes. `timeState` holds `System.currentTimeMillis()` stamped by each Move request. In `MainPrompterOverlayBody` these values are `hasCountDownState` and `textSizeState`. The second name is plainly wrong, since the value is a time and has nothing to do with text size. It is used as a key of the auto-scroll `LaunchedEffect`, so a move restarts the scroll loop. The supplier classes call their `State<Float>` `padding`, but it is a fraction of `maxHeight`.

I'm renaming them consistently across the four files: `scrollState`, `playingState`/`isPlaying`, `moveTimeState`/`moveTime` and `fraction`. The KDoc comment in `ScaledValueSupplier` needs the same update. These are private constructor properties and locals, so no callers outside these files should break. I still need to check for any named-argument call sites elsewhere. Nothing changes at runtime. The existing tests should pass as they are, and a test could check that a Move stamps the move time and that a Tap flips the playing flag.